The level database helper leaves resources open. The XML parsers it reads level packs from are never closed, and neither is the cursor it walks when tallying levels. Both should be released once the helper is done with them, so repeated loads don't leak native handles.

loadLevels walks an XmlResourceParser with parser.next() until the document ends, inserting one row per level element, and then returns without closing the parser. Its callers probably pass in a fresh parser per pack, so each pack load leaves one open. Closing it at the end of loadLevels is the simplest fix, because the method already owns the whole read. I'll update its doc comment so callers know the parser is consumed. The other method runs a do/while over levelList and closes db inside that block, but never closes the cursor itself.

I'll close levelList after that block, guarded by a null check, rather than inside it. That way a cursor that never enters the loop is also released. The same leak pattern appears in LevelActivity's cursors and its own parser, so those get the same treatment. A test should load a pack and run the tally on an empty set and on a populated set, with nothing left open afterwards.